ElevationOverlay currently depends on two helper classes with opaque names, c_2 and a_2, imported from R and y7. For someone reading the class it is unclear what those helpers are or what they do with colors. This class should instead refer to the color utilities by their meaningful names, so that the overlay compositing logic can be understood and maintained. Other files referring to the same helpers should be brought in line as well. The behaviour must stay exactly the same.

ElevationOverlay reads four attributes in its constructor. It takes a boolean through b_2.t and three colors through a_2.r: surface, overlay and primary. In the compositing method it returns the background unchanged when elevation is disabled, or when the opaque background is not the primary color. Otherwise it blends the opaque background toward the surface color by overlayAlphaFraction using a_2.B. It may then composite the overlay color, set to OVERLAY_ALPHA, over the result with c_2.b. Finally it restores the caller's alpha with c_2.d. The logic is fine. The problem is that c_2 and a_2 say nothing. Judging by how they are used, c_2 with d and b is probably androidx.core.graphics.ColorUtils, and a_2 with r and B is probably Material's MaterialColors. I plan to name them that way.

I am only retargeting imports and qualifiers. The member names d, b, r and B stay as they are, and so do the argument order, the early returns, the overlayAlphaFraction > 0 and colorOverlay != Color.TRANSPARENT guard, and the final alpha restore. I am not touching b_2.t either. Renaming the methods themselves would mean changing the classes' definitions, and that needs separate care. The same c_2 import appears in CirclePainter, which calls d with BLACK and alphas of 68, 20 and 0, so it gets the same change. Other call sites across the project that use these helpers should probably be checked and updated together. The build should confirm that each renamed class resolves to exactly the members used here.

A test should pin the current outputs. With elevation disabled, the input comes back unchanged. A non-primary background comes back unchanged. For a primary background with a nonzero fraction, the blended result keeps the input's original alpha. If the overlay color is transparent, only the surface blend applies.